SocialProfileFragment imports Coil's ImageLoader under an unclear alias, g_2, and declares its imageLoader field with that alias. This hides which type the field actually is. The fragment should refer to the image loader by its real, readable type name so the code is easier to follow and maintain.

The fragment imports coil.ImageLoader as g_2 and types its lateinit imageLoader field as g_2. It also imports the coil.imageLoader extension, which is probably where the field gets its value, so a reader has to trace the alias back to its import to learn the type. The alias adds nothing. There is no second ImageLoader import in the file that would clash and force a rename, so the plain import works.

I'll import coil.ImageLoader directly and declare the field as ImageLoader. Kotlin keeps types and functions in separate namespaces, so the ImageLoader type and the imageLoader extension can both be imported without conflict. The field name imageLoader matches the extension's name, but any existing accesses to the field resolve the same way as before. The fragment's behaviour doesn't change. A test isn't meaningful here; a successful compile of the fragment is the check.